The members injectors, RadioService_MembersInjector among them, are typed against the unclear names j30.a_2 and q10.b_2 rather than the standard dependency-injection types. This makes them hard to read. It also stops them from fitting the rest of the injection setup, which expects the usual provider and members-injector contracts. The providers, the injector interface and the create factory should use the standard javax.inject.Provider and dagger.MembersInjector types, so the injectors read clearly and interoperate with the library. Their behaviour stays the same.

Right now RadioService_MembersInjector implements b_2 and keeps four a_2 fields: radioRepositoryProvider, browseTreeProvider, analyticsServiceProvider and permissionHelperWrapperProvider. The constructor takes them in that order, and the static create returns a b_2. The roles are clear from the names: a_2 is the provider of a dependency and b_2 is the contract that injects members. The unclear package names just hide that. The same pattern recurs across the other injectors, including NewOrderFragment, AboutFragment, SettingsFragment and the feed data providers.

I'll use javax.inject.Provider for the fields and parameters and dagger.MembersInjector for the implemented interface and the return type of create. I'll keep field names, parameter order and constructor body exactly as they are, so callers passing four providers keep working. I'm leaving the types raw, not adding generics. That keeps the change purely one of naming. Adding type parameters would ripple into injectMembers and the setter methods, which I'd rather review separately. Because the types stay raw, the get calls probably still need casts, and those should stay intact.

The change only holds if every caller of create or the constructor passes Provider instances and accepts a MembersInjector. The component or factories that build these injectors probably need the same switch, and I still need to check them. The class comment's point about the four fields staying non-private and package-visible is unaffected. A test should build the injector via create with stub Providers and inject a RadioService. It should check that each field gets the value from its matching provider and that the result is a MembersInjector.